Across the presenters and contracts, many local variables and parameters are named in ways that mislead, such as a whole list called `item`, a role called `query`, or a diff result called `aCallback`. Please give them names that say what they hold, so the code reads correctly. Behaviour should not change.

In RankPresenter.reload, the list returned by DraftState.getStageOptions() is held in a local called `item`. It is passed to SelectableItemDiffCallback together with the current `ranks`, and then it replaces `ranks` before view.applyDiff runs. The singular name makes it look like one Rank, not a list of them. RolePresenter.reload has the same pattern with `item` and `roles`. GameModePresenter and HeroPresenter already call their reload list `items`, so I rename the local to `items` in both RankPresenter and RolePresenter, and the four presenters then match.

This is only a rename. The diff call with move detection turned off, the swap of the list before applyDiff, and the log line all stay as they are. I leave the existing comments alone because they still describe the code correctly. Beyond a successful compile there is nothing new for a test to pin down. Existing tests of reload should still pass, and applyDiff should still see the new `ranks`.